Loading the conversation list crashes when any conversation has no last message, such as a newly created or cleared one, because the code assumes every conversation has one. Such conversations should be skipped so the rest of the list still loads.

In the loop over mConversationList, I add each peer to userIds, wrap the conversation in a TIMConversationExt, and take ext.getLastMsg(). The comment states the assumption: lastMsg and getElement(0) are used without checks. When getLastMsg() returns null, the later use of lastMsg probably throws and aborts the whole list build, so one empty conversation breaks every entry. The fix is to check for null right after fetching lastMsg and continue past that conversation.

I will not build a Conversation with placeholder text. It is unclear what the adapter would show for a missing message, and skipping keeps the change small. The peer is still added to userIds before the check, which is probably fine since it only feeds a profile lookup. The empty-element case stays as it is, and I will reword the comment to say so. A test should mix a conversation that has a null last message with normal ones and check that only the normal ones come back, without an exception.